The betting-slip request type is still named `BettingSlipRequest.BettingSlipRequest_2`, a placeholder-looking name that doesn't say what it is. It is used across the BTI and FB repositories, the in-memory repository, and the settled and unsettled flows and collectors. Give it a clear, stable name everywhere it appears, with no change in behaviour, so the betting-slip code is easier to read and maintain.

Right now every betting-slip entry point takes `BettingSlipRequest.BettingSlipRequest_2`. That includes `fetchSettledBettingSlip` and `fetchUnSettledBettingSlip` in both `BTIApiRepository` and `FBApiRepository`, the `when` branch in `InMemoryRepository.fetchBettingSlip`, the page-fetch helpers, and the Settled and UnSettled flow and map-collector classes. The suffix is unclear and adds nothing. I'm renaming the nested type to `BettingSlipRequest.BettingSlipRequest` and updating every parameter, `ResponseTransformer` generic and `is` check to match. This is a plain rename, not an alias kept alongside the old name, so no second name lingers. The routing stays as it is: only the exact string "settled" goes to the settled endpoint.

In the BTI unsettled path, the `PurchasesResponse` construction uses named arguments `purchases` and `purchasesCount`. It needs to use `Purchases` and `PurchasesCount` to match that constructor's parameter names, which I'll confirm against the model. Other callers, such as interface declarations and any tests that build the request, still need checking so the build compiles. Tests should keep covering the existing behaviour: the "settled" routing, and the unsettled BTI emission combining gps and parlays into one `purchasesCount`.